The two update-check methods in the plugin's main class have small readability problems. The local holding the connection and read timeout is named `timed_out`, which reads like a status flag rather than a duration. The player-facing overload also sends every message through `player.getPlayer()`, even though it already holds a `Player`. I'd like both methods tidied so the timeout name says what it is and messages go straight to the player. Update-check behaviour, the timeout value and all message text should stay exactly as they are.

Both `updateChecker()` and `updateChecker(Player player)` open an `HttpURLConnection` to the update endpoint. Each stores 1250 in a local called `timed_out` and passes it to `setConnectTimeout` and `setReadTimeout`. Each then reads the first line into `latestversion`. If that line is at most 7 characters long and differs from `this.version`, the method reports it. The player overload does its reporting, including the error message in the catch block, through `player.getPlayer().sendMessage(...)`. Calling `getPlayer()` on a value that is already a `Player` adds nothing. It only makes a reader wonder whether some conversion or lookup is going on.

The fix is a straight rename and simplification. I'll rename `timed_out` to `timeout` in both methods, because the value is a duration in milliseconds and not a flag. I'll replace the three `player.getPlayer().sendMessage` calls with `player.sendMessage`, since the parameter is already the recipient. I'll keep the two methods separate instead of merging them into one with a nullable player. Merging would change control flow, and the console variant is not being touched beyond the rename. The literal 1250, the URL, the length check and every colour-coded string stay the same.

The only behavioural question is whether `getPlayer()` could return something other than the receiver, for example null for a disconnected player. For an online `Player` it should be the same object, so the messages should reach the same recipient. I'll check the places that call the player overload to confirm they always pass an online player. There is no test harness for network calls here. A manual check is enough: run the command or join hook that triggers the player check, once with a mismatched version and once offline to hit the catch path. Confirm the same messages arrive and the timeout still applies.